MineActivity reads the saved background choice from the "bgimg" preferences with a bare 0 as the mode argument, which hides what the call means. Readers should see the intended private mode stated plainly, and the loaded background should stay exactly as it is now.

In MineActivity, bgLayout gets its background from the "id" int in the "bgimg" shared preferences. If nothing is stored, it falls back to R.drawable.default_bg1. The mode argument is a literal 0. That value equals Context.MODE_PRIVATE, but nothing at the call site says so. Related work in other handlers is swapping literal Toast durations (0 and 1) for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and this call is the same kind of magic number.

I'll pass MODE_PRIVATE by name. It is inherited through the activity, so no import is needed. Since the constant has the same value, behaviour does not change: the same preferences file and key are read, and default_bg1 is still the fallback. Any other getSharedPreferences calls on "bgimg" elsewhere probably use 0 too and are worth a look for consistency. A test only needs to confirm that a stored id is still applied and that default_bg1 appears when nothing is saved.